The main screen's bottom navigation does nothing: tapping a tab never changes the visible screen. Opening the load filter from another tab adds the filter screen without placing it anywhere on the page, so it never appears. On startup the app also reports a made-up location of 0, 0 right after asking for the real one, which sends wrong data to the server. The location request settings are also hard to read. Tabs should switch screens, the filter should open in the main content area, and only real locations should be sent. Other screens also need a simple way to open the main screen.

Right now the `BottomNavigationView` listener just returns true, so selecting an item only moves the highlight. Nothing else shows a fragment. Setting `selectedItemId` to the first menu item right after the listener is attached fires that empty listener, so the main container starts out blank. In the filter path, the check on `myLoadBoard`, `profile` and `myLoads` leads to `add(FilterLoadFragment::class.java, null, null)`, which has no container id and no tag. That attaches a fragment with no view parent, so nothing appears. Repeated taps would also keep adding instances.

I'll make the listener map the item id to a fragment class: `navigation_my_loads` goes to `MyLoadBoardFragment`, `navigation_profile` goes to `ProfileFragment`, and anything else goes to `FilterLoadFragment`. It then commits a `replace` into `R.id.main_fragment_container`, tagged with the class's `simpleName`. The filter path gets the same `replace` with the "FilterLoadFragment" tag, so both paths behave the same. I prefer `replace` over keeping `add` and hiding the others, because only one screen should be live at a time and stale instances should not pile up. Consistent tags matter because the lookups that fill `myLoadBoard`, `profile` and `myLoads` probably find fragments by tag. I still need to confirm how they are looked up. One edge case: after the replace, the filter path sets `selectedItemId`, which fires the listener again and may commit a second replace of the same class. That is harmless but redundant, and worth checking. The initial `selectedItemId` assignment now shows the first tab's fragment at launch.

The startup branch calls `fetchLastKnownLocation()` and then right away `sendLocation(GeoLocation(null, 0.0, 0.0))`. That pushes a placeholder 0, 0 coordinate before any real fix exists. I'll drop that call so only what the location client returns gets sent.

The `locationRequest` builder uses names whose meaning is unclear: `e()`, `u4.G(...)`, a direct write to `z`, and `l`, `g`, `m`. I'll write it with `LocationRequest.create()` and the named setters. The settings stay as they are: high-accuracy priority, a 100-second interval and fastest interval, and a single update, which is what the comment says. The tracking service is moving to the same `create()`/setter style with `FusedLocationProviderClient`, so both places will read alike. The `Priority` import then goes away. `launcherHelper` and `stateCallback` don't seem to be needed here, so I'll remove them. I should search for other references first. The dialog's confirm hook also has to be assigned through the field the dialog class actually exposes, `N0`.

A few other pieces need to line up. The status bar color call moves to `WindowUtils.setStatusBarColor`, which the fuel calculator and filter screens are switching to as well. The view model factory becomes `com.microsoft.clarity.t3.r(userApi, 0)`, and the binding, GPS dialog, receiver and connection imports are aliased to the classes that exist. I'll add a `start(context)` helper on the companion, marked `@JvmStatic` so Java callers can launch the main screen with one call. The `Context` import comes with it.

For tests, I want to check that selecting each bottom item puts the expected fragment class in `main_fragment_container` under its simple-name tag. Launch should show the first tab's fragment. The filter path should replace rather than stack, so there is one `FilterLoadFragment` after several triggers. With permission granted, startup should send no location with 0.0 coordinates. The built request should report high accuracy, 100-second intervals and one update.